In the battle screen, drawing a production or research progress bar can crash with a division by zero. This happens when the adjusted duration or maximum comes out as 0, for example when an upgrade cuts it down to nothing or a research is already done. Instead of throwing, the screen should draw the bar as full and keep rendering.

Two bar calculations divide by a value that can be zero. In the production bar, `done = progress / duration` throws when `duration` is 0. The comment above it says duration is reduced by the relevant upgrade in the same (20 + level) way, so integer scaling can probably round it down to 0. In the research button, `barWidth` is the value at `bufferBytes[-selectedUnit + 6565]` times 34, divided by the maximum from `bufferBytes[-selectedUnit + 6767]` * 20 / (20 + upgrade). The existing comment already admits a maximum that rounds to 0 makes this throw. A zero maximum in practice means the work is finished, so a full bar is the right picture.

I am pulling the research maximum into a local so I can test `maximum > 0` and fall back to 34, the full width used in that formula. For production I guard `duration > 0` and fall back to `barLength`, so the piece loop fills the whole bar. I am not clamping the divisor to 1 instead, because that would show a bar scaled by the raw progress, which could overflow the bar rather than read as complete. A test should set the upgrade level high enough that the adjusted maximum or duration is 0, and check that no exception is thrown and both bars draw at full width. It should also check that positive values still give the same widths as before.